Two VipPrivilegeActivity screens, in the webview and more packages, each carry an identical private check for whether a finished page is the one the screen opened. Each copy compares scheme, host and path and ignores the query. The duplicated logic should live once in the shared browser base so it cannot drift.

Both subclasses of BrowserActivity decide in onPageFinished whether to call initParams through isPrivilegePage. That method returns false if either the loaded url or getUrl() is null. Otherwise it parses both with Uri and requires scheme, encoded authority and encoded path to match, so query strings are ignored. The two copies are identical apart from what they pass to initParams afterwards. The check depends only on getUrl(), which the base class owns, so a protected isStartPage belongs in BrowserActivity. A shared static helper elsewhere would also work, but it would need getUrl() passed in and would sit apart from the method it relies on.

Each subclass then calls isStartPage and drops its private method and its android.net.Uri import. The base class gains that import. TextUtils is probably already imported there and should be checked. A test should cover a matching url with a different query (true), a different path or host (false), and null on either side (false).